Enemies walking downward pass straight through a rock sitting on the path just in front of them, while in the other directions a rock ahead stops them. A rock 40 px ahead should halt an enemy whichever way it faces.

In `EnemyTD.hitObstacle`, each entry of `Rank.pathVector` is checked by testing a single point against a 40×40 box centred on that entry. For direction 2 (down), the point tested is the enemy's own position, `s.x, s.y`. So a rock one step below the enemy is never found, and the enemy keeps walking. The other cases are probably meant to probe one step ahead in their own direction. The smallest fix is to probe `s.y + 40` for direction 2. I prefer this to widening the box, because a bigger box would change what counts as a hit for every direction.

In `RankTest`, once the enemy is moving, I want a test that sets each of the four directions in turn. For each one, it places an entry 40 px ahead in `Rank.pathVector` (up is minus y, right plus x, down plus y, left minus x) and asserts that `hitObstacle` reports true. That way all four directions are pinned down, not just the one I am fixing. The test must remove each entry straight after its check and restore the enemy's original `dir`, so the loop that waits for home HP to drop still runs on an unchanged path.